PresetCatalog builds its category list through an unclearly named helper, rx1.i, so a reader cannot tell what kind of collection results. The codebase is moving to the standard Kotlin collection calls so the code reads plainly. PresetCatalog should follow, and its six categories and their order must not change.

The static initializer of PresetCatalog wraps six categories in a list via rx1.i: vi4.a, vi4.h, vi4.i, vi4.c, vi4.d and vi4.f. It then walks that Iterable in order, calls getClass on each category, and fills a LinkedHashSet. The class comment says classIds keeps the six categories in their listed order. rx1.i appears to build a list from an array, so CollectionsKt.listOf over the same ch3 array should do the same job. I'm not going to swap in Arrays.asList or a plain loop. Other files are being moved to the CollectionsKt calls, such as listOf, plus, first and firstOrNull, so using listOf here keeps the style consistent. It also needs only one import.

The loop reads the list only through Iterable, so listOf returning a read-only list should not matter. The order has to stay the same, though, and I still need to check that rx1.i gives no special treatment to null elements or to a single-element array. Adding the kotlin.collections.CollectionsKt import is the only other change here. A test should check that classIds holds exactly these six categories in the listed order, and that standaloneClassId comes out as it did before.